In AlarmRepeatSelectActivity, the field holding the repeat-day adapter is called mAlarmListAdapter. That name suggests the main alarm list, not the repeat-day picker, so it misleads anyone reading or changing the screen. Please rename it so it matches its type, AlarmRepeatListAdapter, and the screen's purpose. Behaviour must not change. This is part of a wider cleanup making names and docs say what things actually are.

The activity keeps an AlarmRepeatListAdapter in a field named mAlarmListAdapter. It is created in the setup code that reads the "alarm_item" bundle extra and is set on mAlarmRepeatLv. Later it is notified after mData is rebuilt from the bits of mAlarmItem.repeat. The name drops the "Repeat" part, so it reads like an adapter for the whole alarm list. The ListView field, mAlarmRepeatLv, already carries "Repeat". I will rename the field to mAlarmRepeatListAdapter, which mirrors the class name and sits next to mAlarmRepeatLv. I could give it a shorter name like mAdapter, but that breaks the naming style used for the other fields.

The field is private, so nothing outside this class should refer to it. I still need to catch every use inside the class: the declaration, the construction, the setAdapter call, and the notifyDataSetChanged call after the loop. Other uses may exist in the click listener or in the inner adapter class, and they need a look as well. If one is missed, the build fails rather than behaviour changing silently. No test needs to change. A check that the screen still shows the right days as selected and refreshes when a day is tapped is enough.